The auction list screen has three related problems. First, items whose status is neither 1 nor 2 show whatever a recycled row last displayed: stale times, prices and bid counts. They should show neither time view and no price text. Second, countdowns on rows bound some time after the list loaded start from the full server-computed remaining time, so they run late. Third, the loading indicator stays on screen when the list load or the share-parameter request fails or returns nothing usable. Users should get accurate, clean rows and never a stuck spinner.

Right now the adapter's convert logic handles only two statuses. Status 2 shows the open-time view and the start and step prices. Status 1 shows the countdown view with the current price and bid count. Any other status falls through with no branch at all, and the existing comment even admits the row keeps whatever the recycled view last showed. Because views are reused, a closed or unknown-status auction can display another item's countdown or prices. I add an else branch that sets both auction_v2_time and auction_v2_timeDown to GONE and clears the four text fields: price, price status, right part and right status. Clearing to empty strings is better than leaving the texts alone, since hiding the time views alone would still show stale numbers.

The countdown starts from DateTimeUtils.diff(serverTime, item.getTrueCloseTime()). That value is correct only at the moment the response arrives. When the user scrolls and a row is bound later, the same diff is used again, so the countdown shows more time than is really left. I record SystemClock.elapsedRealtime() next to serverTime when the response comes in, and subtract the time elapsed since then when starting each countdown. I use elapsedRealtime, not System.currentTimeMillis, because the whole point of using server time is to avoid trusting the device wall clock, and elapsedRealtime is monotonic and ignores clock changes. The recording has to sit beside the serverTime assignment, before notifyDataSetChanged, so that rows rendered from this response already see the matching timestamp.

The result can go negative if the close time has already passed. I still need to check how CountdownView.start treats a negative or zero value. It probably ends right away, and the end listener then reloads the whole list. That matches what the code already does when a countdown ends, but if it triggered repeated reloads that would be a concern, so it is worth a look.

On loading: in getAuctoinsByType, neither onFail nor onResp hides the loading view on the paths shown. I call hideLoading at the top of both, before the null check and its early return, so every exit path clears it. In the share flow, onResp hid the loading view only on a usable response, and onFail never hid it. I move hideLoading to the start of onResp and add it to onFail, and I update the comment to say the view is hidden on every path. Hiding it before the toast or the ShareBoard popup is fine.

Nothing outside this class needs to change. The only new state is the received-at timestamp field, next to serverTime.

Tests should pin down four things. First, binding a status-other-than-1-or-2 item into a view previously used for status 1 leaves both time views GONE and the four texts empty. Second, a countdown bound some delay after the response starts lower than the raw diff by roughly that delay. Third, the loading view is hidden after a failed list load, a null response and a successful one. Fourth, the same holds for the share request's fail, empty-data and success paths.